The warp list row type exposes its fields under meaningless names such as do_, if_, for_, int_, new_, do__2, try_, if__2, do__3, byte_ and int__2. Anyone reading the world table's cell drawing, the warp serializer or the warp list tests has to guess what each one holds. This makes it easy to mix up coordinates or swap the warp name with the world name. Each of these fields should have a name that says what it holds. Rendering, stream layout and behaviour must stay exactly as they are.

WarpListEntry reads its row from a DataInputStream in a fixed order. First comes an id through tdgffgtdgffgtdfg.if__3, then four ints, then a string, an int, another string and a type byte. After that come an optional string behind a presence flag, some id lists, and a trailing int. The stored fields carry names like do_, if_ and do__3. The WorldTable cell renderer reads those fields directly. So does Warp, in both its writer and its read() mapping, which copies them into id, name, type, creator, dimension, x, y and z. That mapping effectively documents the meaning, so I can name them warpId, dimensionId, blockX/blockY/blockZ, warpName, creatorId, worldName and warpType. "World" is drawn from if__2, so that becomes worldName. The cached "x y z" string int__2 becomes positionText, and byte_, drawn in the Counter column, becomes counter.

This is a pure rename of public fields, so every reference has to move together. That covers the WorldTable draw method, toString, equals, compareTo and the read method in WarpListEntry, the writer and read() in Warp, and WarpListTest, which assigns and reads do__2. Other code that touches these fields probably exists and still needs a search before I commit. I am leaving for__2, do__4 and if__3 alone for now, because their meaning is less obvious from these uses.

Nothing about behaviour should move. The read order, the write order and the Public switch stay the same. So does the lazy position-string cache, which keeps the same staleness characteristic. Equality is still on the name alone, and ordering still ignores case. The existing list test is what pins this down. It sets warpName on two entries, pushes them through the private warp list, and expects "home" and "mine" back in order from the WorldTable. It should pass unchanged apart from the names.